Fragments across the modules each obtain their Dagger component differently. The office capacity screen only works when its host activity implements DependenciesProvider, and other screens use their own builders or static helpers. The base fragment classes also now expect the view binding inflater and the bound view as overridden properties, not getter functions. The office capacity fragment should build its component from the application-level component and itself, like the other screens, and compile against the current base fragment API.

Right now OfficeCapacityFragment's lazy component casts requireActivity() to DependenciesProvider, calls provideDependenciesComponent().provideOfficeCapacityComponent(), attaches an OfficeCapacityViewModule and builds. That ties injection to whatever activity hosts the fragment, and the cast throws if the host doesn't implement the interface. Amenities, amenity details, shuttle path, routes and stop are all moving to one shape: the generated Dagger component's factory().create(...), given the appComponent of the HqoApplication and the fragment. I'll do the same here rather than keep the provider path, so the fragment only needs an application and no longer depends on its host activity. The fragment is passed in directly, so the separate view module instance probably isn't needed. That depends on OfficeCapacityComponent exposing a matching factory, which I still need to check. injectDependencies keeps calling component.inject(this), and the component is still lazy, so it's created on first injection when the activity is attached.

The base class now declares bindingInflater and viewForBind as properties. So getBindingInflater and getViewForBind become property overrides with getters that return FragmentOfficeCapacityBinding::inflate and this. The KDoc above the component still says the host activity must implement DependenciesProvider. It needs a look, along with the imports that may now be unused. A test should host the fragment in an activity that doesn't implement DependenciesProvider and confirm that injection gives it a presenter and that the binding inflates.